The Haima channel cannot be used yet. Init reports failure, and login fails because the channel's appId is never found (the HMPay log shows "init appId=null"). Nothing is sent to the server's user_act endpoint. Haima players should be able to log in: the server should receive the device's udid and the Haima login token, and the game should get back the server's token. An unreachable server should show its message to the player before login fails.

Today the Haima test pins down a broken state. Init returns code 2. Login also returns 2, HMPay logs "init appId=null", and user_act receives nothing. So the channel never picks up its appId from the init data, and even if it did, there is no path that forwards the Haima login result to our server. I need to read the appId where the other channels get theirs, report init success (code 1), and on a Haima login callback post user_act with a token built from the udid and the Haima token, joined by a pipe. The test expects that token to look like "hm" digits, then "|", then "hmtk" digits. That shape probably comes from the fake Haima SDK the tests use, and I should confirm it. The server's returned token is what login hands back, with code 1.

I'd rather reuse the shared server-call path other channels likely go through than write a Haima-specific HTTP call. That way network failure handling comes for free. The test for that case stops the server and expects a dialog whose message starts with "网络连接失败". No login code may arrive before the user presses the positive button, and afterwards the code must be 5. The tests should cover both the happy path, including the exact token format and the echoed server token, and this dialog-then-fail ordering.